The parameter names in the `waveActiveLimited` overrides in AiCivilian are misleading. They are called `centerCell` and `neighbourCell`, but the second argument is really the cell the wave came from, and it is null for the start cell. Rename them so the depth-limiting logic reads correctly. Behaviour must not change.

In `initWaves`, the anonymous `WaveWorker` overrides `condition` and `onCellReached` with the arguments named `centerCell` and `neighbourCell`. The logic treats the second argument as the predecessor. When it is null, the cell is the start cell and gets `algoValue` 7. Otherwise the reached cell takes the predecessor's `algoValue` minus one, and `condition` refuses to expand from a predecessor whose value is already 0. Calling that predecessor "neighbour" and the reached cell "center" turns the relationship around. Even the comment has to explain that a null neighbour means the start cell.

I'm renaming the arguments to `cell` and `parentCell` and rewording the comment to talk about a null parent. I'm not restructuring anything. The comparisons, the starting value of 7, the decrement and the `active` check all stay as they are. The `super.onCellReached` call still forwards both arguments in the same order. `WaveWorker`'s own parameter names probably deserve a look for consistency, but Java doesn't require overrides to match them. Since nothing behavioural moves, the existing wave tests, if any, should pass untouched.